The Bluetooth pod connector classes each keep their logging tag in a private field with a different numbered name: logTag2 in SensPodConnectorBT, logTag3 in AsyncBTConnector, logTag4 in AtmoPodConnectorBT, logTag5 in SensPod2ConnectorBT, and so on. The numbers carry no meaning, make the code harder to read, and make it easy to pick the wrong one when copying logging code between classes. I want every one of these classes to use the same, conventional field name for its log tag. The tag strings written to the log, and everything else the classes do, must stay exactly as they are today.

Today SensPod2ConnectorBT builds its tag in the constructor as "SensPod2ConnectorBT_" followed by the uid. It stores the tag in a private field, logTag5, and passes it to every MyLog.i and MyLog.e call. Those calls cover frame parsing, unparsed frames, the pod-type handover when a type-1 reply reports a different pod_type, and the GET STATUS and SET TIME posts. Its ancestors and siblings follow the same pattern with logTag2, logTag3, logTag4, logTag6 and logTag7. The numbering is only a naming accident. Nothing reads these fields from outside, because each one is private.

What I want is for all six classes to call the field TAG, the usual Android name, so logging code reads the same in every connector. In this class that means renaming the declaration, the constructor assignment and each logging call. The other connectors get the same treatment: SensPodConnectorBT, AsyncBTConnector, AtmoPodConnectorBT, DylosPodConnectorBT and IntelPodConnectorBT.

The code invites another approach. Since every class declares the same kind of field, I could declare a single protected TAG in the base class and have subclasses assign it. I'm not doing that. The subclass constructor runs after the superclass constructor and would overwrite the value. Messages logged by base-class code, such as AsyncBTConnector's "error, re-post" and "too many errors- skip request", would then carry the subclass's tag instead of "AsyncBTConnector_<uid>". That changes what the logs show, which I'm explicitly avoiding. A static final constant doesn't fit either, because several tags include the uid. So each class keeps its own private field, and only the name changes.

The edge case to think about is the shadowing this creates. SensPod2ConnectorBT extends AsyncBTConnector, which extends SensPodConnectorBT, and after the rename all three declare a field named TAG. Because every one is private, a reference to TAG inside a class body resolves to that class's own field, and no inherited field is visible to clash with. I should still check that none of these fields becomes protected or package-visible, and that no other class in the hierarchy already exposes a non-private TAG. If one did, the meaning of an unqualified TAG in a subclass could quietly change. In SensPod2ConnectorBT the rename also has to cover the handover block. That block is where most of the log lines sit, and missing one there would be a compile error rather than a silent problem, so the compiler will confirm completeness.

Nothing else has to change in behavior. The tag values keep the same strings: "SensPod2ConnectorBT_" plus the uid here, "AsyncBTConnector_" plus the uid and "AtmoPodConnectorBT_" plus the uid in the others, and fixed strings for Dylos, Intel and SensPod. The lineTerminator setup, the frame building and the handover sequence are untouched. Any log filters or scripts that match on tag text keep working.

A test should confirm that the log tags are unchanged. For a SensPod2ConnectorBT, a message emitted from its own code should carry "SensPod2ConnectorBT_<uid>". A message emitted from inherited AsyncBTConnector code on the same instance should still carry "AsyncBTConnector_<uid>". That pair pins down the per-class scoping that the shadowing relies on. A similar check on one Dylos or Intel parse failure would cover the SensPodConnectorBT branch.